Several activity test classes each carry an identical teardown that idles the main looper, so ButterKnife's click handlers get re-enabled before the next test. That copy-paste is easy to forget in new test classes. The test classes should rely on shared behaviour instead of each repeating it.

Right now this test class, along with the calendar and subscription-detail tests, has its own `@After` method, `runQueuedTasks`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife keeps click handlers disabled until a task posted on the main looper runs, and the looper is emptied between tests. The code is the same in all three of these classes that extend AppHarness. I want to drop these per-class copies and the now-unused `org.junit.After` import. I still need to check that the shared harness, or whatever ends up owning this, idles the looper after each test. Otherwise a click in one test could leave handlers disabled for the next. `Looper` and `shadowOf` probably stay imported because other code in the file still uses them.

With teardown timing changing, I also looked at the home test's failed-payment check. The payment-failed text and `FAILED_PAYMENT_COUNT` come from two calls that run together, so asserting the count after waiting only on the text can race. That wait should cover both conditions. Tests should then show that consecutive click-driven tests still pass in any order.